In the chat screen, the function grid below the input area has no tiles, so none of the chat's actions can be reached from it. It should offer photo, dice, rock-paper-scissors, truth, recharge, lucky wheel, ask-for-photo, location and gift. Each tile should perform its action toward the user being chatted with, so that tapping dice sends a dice game message to them and photo opens the picture picker.

Right now MiChatActivity holds a functionGrid GridView, but its setup method only wires the message list adapter and never gives the grid an adapter, so the grid is empty. I'll keep an ArrayList of FunctionItem on the activity and fill it in order with the nine named tiles and their drawables (for dice and rock-paper-scissors I can reuse existing game art such as dice_1 and jsb_j). Then I hand the list to a FunctionAdapter together with otherUserInfo.userid, so each tile knows whose chat it acts on. I'm making the list a public field, not a local, because tiles configured by the server have no local icon and open a link, and they will probably be appended to the same list later. That means the adapter must handle an item that has no drawable, which I still need to check.

The test should open the chat through the sendmsg route, find tiles by name through the adapter's getItem, and click the view that getView returns. Tapping dice should send one custom message to PEER whose gameType is "touzi" and whose gameResult is a number from 1 to 6, and it should add one row to the adapter. Tapping photo should start a com.luck.picture.lib activity for result 113. Because the picker ignores taps within 600 ms of the clock's start, the test first idles the looper for one second.